LibExtractor does not reliably close the streams it opens. The streams it reads the DLL and OCR file-dates properties from are never closed. The native library copy and the OCR file copy close their input and output streams only when everything succeeds. When opening the target file or copying fails, for example because another process holds the file, the handles stay open until garbage collection. This can keep files locked and waste descriptors during repeated extraction. Every stream should be closed on every path, with the current extraction and error-handling behaviour unchanged.

Both properties loads pass `LibExtractor.class.getResourceAsStream(...)` straight into `Properties.load`, so nothing keeps a reference to the stream and it is never closed. In the library copy, `libStream` and `out` are closed as the last two statements of the try block. Any exception from `FileUtils.openOutputStream` or `IOUtils.copy` skips both closes. That includes the `FileNotFoundException` the code reads as another instance holding the file, which is exactly when an open handle matters. The OCR copy has the same success-only closing.

For the two properties loads and the library copy, try-with-resources fits. Each stream is opened right at the try and used only inside it. The existing `catch (IOException ex)` and `catch (FileNotFoundException ex)` clauses can stay attached to the same try, so the fallback to a null `fileDatesProperties` and the concurrent-extraction handling stay the same. I nest the output stream in its own try-with-resources inside the library copy. Then the output is closed before the input, and a failure to open the output still closes the input. The OCR section is different. `ocrStream` is obtained before the null check and `out` is declared outside that block, so I wrap the body in try/finally with `IOUtils.closeQuietly` on both. I keep the explicit `close()` calls so that close errors on the normal path still reach the caller, while the quiet closes cover the failure path. Closing twice is harmless for these streams.

Edge cases: if a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource. `Properties.load` and `IOUtils.copy` probably still throw `NullPointerException` on it, as they do now, and that is not caught by the `IOException` handlers. I am not changing that here. Exceptions thrown while closing inside try-with-resources propagate through the same catch clauses as before. Nothing outside these methods needs to change.

A test should make the target path unwritable, for instance by making it a directory. It should then check that the resource input stream is closed after the failure and that the exception handling behaves as before. A second test should confirm that a successful extraction still writes identical file contents.